The profile edit screen (email, nickname, avatar) no longer builds against the reworked app layer. Its base fragment hooks, the way it reaches profile and connectivity events, the profile request and response types, and several helpers it uses have all moved or been renamed. The save path also has a real fault: when an avatar change comes back, the returned image id is written into the account status-code preferences rather than the avatar preferences. The screen should compile again, keep its current behaviour, and store the returned avatar id (or clear the avatar when the id is "1").

Today this fragment reaches its profile refreshes and its profile and connectivity events through getDataManager(). Profile refreshes go through repositories().profileRepository().refreshProfile(), profile state listeners through events().profileEvents(), and the connectivity listener through events().screenEvents(). It overrides base hooks named setupScreen, onMenuReady, onScreenExit, getScreenTag, getScreenName and getScreenTitle, and posts work on a field called handler. None of those fit the current ImageCaptureFragment and component layer any more. The profile DTOs also now expose getters instead of public fields, and EmailModel gives getEmail() rather than value.

The part I care about most is the save result. The response fields preferenceUpdated and preferenceValue really mean "the profile image changed" and "its file id". The current code turns an id of "1" into clearing the pending and current status codes, and stores any other id as the status code. That corrupts account state and never updates the avatar. With the response read through getHasUpdatedProfileImage() and getFileId(), the branch should clear setAvatarLocalPath and setAvatarExternalId for "1" and otherwise store the id with setAvatarExternalId. The later refresh through the logging provider stays as it is.

For the plumbing I follow what the component exposes, not a local shim around getDataManager. Profile fetches become getComponent().getAccountApi().getAuthProvider().fetchProfile(), still added to profileDisposables. The profile listener uses getLoginApi().getCacheProvider() with attachController and removeController. The connectivity listener uses getPushProvider() with attachListener and removeListener, still only between onStart and onStop. The removal calls in onDestroy and inside the listener callbacks have to move too, so that attach and detach go to the same provider. The hooks move to setupToolbar, onPrepareToolbarMenu, onBeforeBack and getToolbarTitle. The naming shifts here. The old getScreenTag body (returning TAG) now belongs under getScreenName, and the old getScreenName body, with the "Settings - Update Personal Details" choice, goes under getStartupMessage. Mixing those up would compile but report the wrong names. showError becomes showErrorDialog, and handler becomes mainHandler.

The helper classes get swapped for their current counterparts. The delayed back step becomes a method reference to navigateBack instead of the FragmentTask index-3 dispatcher. Email checks use app.measurement.AppUtils.isValidEmail. The email result is mapped with ConstantEmailFunction, and SetProfileEmailRequest is built from the address only. The nickname result uses SwitchingCallback. ProfileUpdateCombiner now takes the ProfileVerificationHolder from Koin rather than the repository. I also need to check that DismissProgressRunnable and FragmentActionConsumer (with index 5) keep the current finally and subscribe behaviour. The initial nickname fetch goes through Retries.withRetry on profileApi.getLayoutInfo(). That name is unclear for a nickname call, so I should confirm it really returns the nickname before relying on it.

Smaller details: the Glide cast needs the Drawable type argument to chain placeholder and into cleanly, and several DTO and helper imports change package. ProfileRepository now hands back Disposable for its calls, which probably fits adding fetchProfile() straight into the composite.

A test should show that a save response with an updated image and id "1" clears both avatar preferences, that any other id is stored as the avatar external id, and that the status-code preferences stay untouched either way. It should also check that an invalid email still shows the error dialog and never calls setEmail, that unchanged email or nickname produce the empty result, and that each listener is detached from the same provider it was attached to.